In the cooling-period list, a successful waiver application reloads the data, but the reloaded rows are added below the old ones. The list then shows the order twice, and the old row still has its apply button. After a waiver the list should show each order once and reflect its new state.

CoolingListActivity keeps its rows in mDataList. It uses the isRefresh flag to choose, when a response arrives, whether to replace the rows or append to them. The pull-to-refresh path sets the flag. The waiver success callback, onComplete after the apply request, only calls doNet() and shows a toast. Because nothing sets isRefresh there, the reload is treated like a "load more" and appended. That produces the duplicated row that still offers the button. The simplest fix is to set isRefresh = true just before doNet() in that callback, so it goes through the same replace path as pull-to-refresh. Clearing mDataList by hand there would work too, but then a second path would have to keep the adapter in sync. The field comment should also say that the flag covers the post-waiver reload.

I still need to check that the response handler resets isRefresh after it replaces the rows, so that later paging appends again. A test should apply for a waiver and confirm the dialog. It should then wait until the list holds exactly one row, with tvCancelCooling GONE on that row.